The starting-match screen toggles its loading shimmer by reaching into the shimmer layout's internal drawable and animator fields, which have unclear names, and by calling an unnamed method to stop it. This breaks whenever the shimmer library's internals change and is hard to read. The screen should show and hide the shimmer through the layout's public behaviour, keeping the same rules for when the animation runs.

Right now setShimmerVisible(true) makes shimmerFrameLayout visible, then pulls the drawable from field b (typed qi2) and its ValueAnimator from field e. It starts the animator only if it exists, is not already started, and the drawable has a callback, meaning it is attached to a view. Hiding sets the view to GONE and calls b(), whose name says nothing. So the fragment relies on the layout's private structure, and ValueAnimator and qi2 are imported only for this.

I'm replacing both branches with the layout's named startShimmer() and stopShimmer(). I'm assuming startShimmer already does the same guard: it skips a null animator, skips a running one, and waits for the callback. That needs checking in the shimmer class, and probably the other changed files expose or rename these methods there. Once that holds, the two imports can go. A test should cover three cases: calling the show path twice does not restart a running animation, no start happens before the drawable is attached, and hiding both sets GONE and stops the animation.